The reward gate no longer builds after the app's packages and the ads library were reorganised. The game interactor and the ad placement now live elsewhere, and the rewarded-ad and premium-dialog APIs have changed shape. Gating Play behind a rewarded ad or a subscription needs to work again with the same behaviour, because the new game info screen relies on this gate.

Today `RewardGate` imports `GameInteractor` from `app.interactor` and `AdPlacement` from `ads3`. It reaches the ad through the nested `AdPlacement.RewardedInterstitialGame`, calls `rewardedAd()` as a function and then `show(this, …)`. The project now uses `app.interaction` for the interactor, and the other sources have moved to `app.covers` and `app.gamelaunch`. The placement comes from `placement.AdPlacement` and is itself the receiver of `toAdsManager()`. `rewardedAd` is now a property whose entry point is `showRewardedAd`, and that method takes an `AppCompatActivity`. I fix the imports and the call chain rather than add an adapter layer, because the old names are gone.

The receiver is typed as a `ComponentActivity`, so I cast it to `AppCompatActivity`. That cast fails at runtime for any caller that is not an AppCompat activity. `GamuGameInfoActivity` probably qualifies through `GameInfoActivityBase`, but that still needs a look. `PremiumDialog` no longer accepts the `onClick`/`onUpgradeClick` names, so I pass the lambdas by position. The order must stay the same: subscription first, then the re-check-and-reward path. The ad callbacks are positional too. The comment says the third shows the error toast and the fifth marks the ad as shown, and I need to confirm the new signature keeps that order. I also import the app's `R`, probably for resources that now resolve there. A test should pin down that `onEarned` grants access, that the dialog's first action opens the subscription screen, and that the second re-runs the access check.